The shop search result screen calls `LocalLifeManager` and `EventBus` through forms that do not match their current APIs. It uses setter-style methods for the keyword and hours, and a short, unclear `l(...)` call for posting the clear-search event. The screen should store the search keyword, post the clear-search event and store the selected tab's hours through the normal public API. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

In `ShopSearchResultActivity`, `start` stores the search text with `LocalLifeManager.instance.setKeyword(...)`. The title touch handler posts "clear_search" through `EventBus.getDefault().l(...)`, which is an unclear name. The tab listener stores the tab tag with `setHours(...)`. Other screens are moving to the same plain forms. `LocalLifeActivity` now assigns `minutes`, `pageIndex` and `hours` as properties on `LocalLifeManager.instance`, and other screens use `EventBus.getDefault().post/register/unregister`. So I'm switching this file to property assignment for `keyword` and `hours` and to `post` for the event. I'm keeping the call sites and their order exactly as they are, not restructuring anything.

The edge cases are unchanged. The touch handler still posts only when `event.x` lies past the right compound drawable's width from the edge. `tab?.tag as Int` still requires a non-null Int tag on every tab. A test should confirm three things. The keyword is stored before the intent starts. A tap over the clear icon delivers "clear_search" to subscribers. Selecting a tab updates `LocalLifeManager.instance.hours` and reloads the list. I'll also need to check that `LocalLifeManager` exposes `keyword` and `hours` as settable properties.